Today `Utils.getTimeZoneSting` maps the Australian zone references "AEST" and "ACST" to the US Eastern and US Central zones. Each Australian reference should resolve to its own Australian zone, so that times shown to Australian users are right.

`getTimeZoneSting` runs a chain of `contains` checks on `cvtRef` and takes the first match. Right after "ATLANT" it tests for "EST" and returns US/Eastern. "AEST" contains "EST", so it never reaches its own branch further down. "ACST" contains "CST", and that probably hits a US Central check in the middle of the chain before the Australian branches come up. The Australian checks, including "AWST", sit near the end, after "OUTLYING", so at least two of them can never fire.

The fix is ordering. I move the three Australian checks to the top, before "ATLANT" and "EST", and leave their mappings unchanged. I could instead tighten the US tests, for example with exact or word-boundary matching. That would change how every other reference is matched, so reordering is the narrower change. I add a comment there so nobody moves them back. The "IST" check stays at the end. The test should assert that "AEST" gives Australia/Queensland and "ACST" gives Australia/North, next to the existing checks for the empty string and "PST".